On Android 11 (API R) devices, the video crop confirm button does not ask for all-files access, so cropping can fail there. After the user grants access in the settings screen, the crop also never starts. And if the video fails to load, the user is left on a broken screen with no feedback. Cropping should work from Android 11 on, and a load failure should tell the user and close the screen.

The confirm handler checks `SDK_INT > VERSION_CODES.R`, so API 30 itself skips the `isExternalStorageManager` check, even though the later check in `onActivityResult` treats R as included. I change the comparison to `>=` and correct the comment to say "from API R on". In `onActivityResult`, request code 100 is handled only when `resultCode == RESULT_OK`. The all-files-access settings screen probably does not return RESULT_OK when the user comes back, so the crop never runs even after access is granted. The block already rechecks `Environment.isExternalStorageManager()`, so requiring RESULT_OK adds nothing and I can drop it.

In the video-loading method, the catch block only prints the stack trace, which leaves the activity open on a half-initialised screen. I add a toast saying "视频加载失败" through `UIUtils.toastByText` and call `finish()`. Tests should cover three cases. On API 30, access must be requested. Returning from settings with access granted must start `videoCrop()` whatever the result code is. A load exception must show the toast and close the activity.